The login presenter calls routing through an unclearly named entry point: one-letter methods, a callback class with a method called `a`, and a result type whose meaning is not obvious. It is hard to read and to tell which route gets which extras. It also does not match the account, registration and device-settings code, which is moving to the ARouter API. The presenter should look up the push and account services and open the set-password, bind-phone and main screens through the standard ARouter calls. Every path, extra key, extra type and finish-on-arrival behaviour must stay exactly as it is.

Today the presenter gets its router from `a_2.i()`, picks a path with `c(...)`, and either turns it into a service with `J()` or starts it with `L(activity, callback)`. Extras go on through `U("skip", true)` and `t0("checkPhone", "forBindPhone")`. The callback is an anonymous `c0.b_2` that overrides `a(a0.a_2)` and calls `activity.finish()`. The behaviour is plain once decoded, but none of the names say what they do, and a reader has to map each letter to a routing operation. The other presenters, the login helper and the SellaRel device settings screen are being moved to `ARouter.getInstance().build(path)` with `withString`, `navigation()` and `NavCallback`. Leaving this file on the old calls would keep two styles in one module.

The mapping is one to one. `i()` becomes `getInstance()` and `c(path)` becomes `build(path)`. `J()` on the service lookups becomes a bare `navigation()`, still cast to `RouterPushService` and `AccountService`. From the call sites, `U` takes a boolean and `t0` a string, so they become `withBoolean` and `withString` with the same keys. `L(activity, cb)` becomes `navigation(activity, new NavCallback(){...})`, and the override becomes `onArrival(Postcard)`. I could have added a small local wrapper, the way the other `LoginPresenter` once used a `Router` with `getService()` and `navigate()`. That would just be another layer to learn, and the sibling files call ARouter directly, so I do the same.

I want the import block tidy: drop `f0.a_2`, add `ARouter`, `Postcard` and `NavCallback`. The fully qualified `c0.b_2` and `a0.a_2` in the anonymous classes go away. There are five navigation sites: set-password and main after login, `navigateToMainPage`, and the main and bind-phone branches after the phone check. All of them must keep finishing the activity only in `onArrival`.

For edge cases, `NavCallback` is probably abstract with only `onArrival` required, so lost or interrupted routes leave the activity open. That should match the current callback, which only reacts in `a`, but I want to confirm it. The extra types matter. If "skip" were sent as a string, a target that reads it as a boolean would quietly get the default. So the types should stay boolean for "skip" and string for "checkPhone", and I should check what the set-password and bind-phone screens read. The service casts fail only if a path is not registered, same as now.

Elsewhere, the routes must be registered with ARouter's `@Route` annotation, as the device settings screen now uses, and ARouter must be set up at app start. Those parts still need a check in files I am not editing here. A test should pin down that the presenter gets non-null push and account services from their paths. It should also check that after login with no password set, the set-password route opens with "skip" as boolean true and the activity finishes on arrival. Likewise, with no bound phone, the bind-phone route should carry "skip" true and "checkPhone" equal to "forBindPhone", and with a bound phone the main page should open.